Three problems on the magazine screens. First, when the settings turn the ad off, tapping the magazine page to bring back the title bar brings the ad back too. It should stay hidden. Second, the Twitter share item on a detail page does not open Twitter. It should share the way the title bar's Twitter button does. Third, if a clip download is cut off partway and the server gave no length, the partial file is handed to the video player and left on disk, where it can later pass for a complete clip. A broken download should be neither played nor kept.

In `MagazineActivity`, the swipe view's click listener keys off the title bar's visibility. It hides the title bar and `mAdView` together, then shows both together. Nothing checks `appData.setting_adflag`, so an ad the user turned off comes back on the second tap. I want to keep the single toggle keyed off the title bar and only gate the ad's return on the setting not being "false". Tracking the ad's visibility separately would be more state for no gain, since hiding it is always correct.

On `MagazineDetailActivity`, the Twitter share branch builds an `Intent` that carries only the folder and file positions, with no action and no data. Starting it cannot reach Twitter. I'll give it `ACTION_VIEW` and a Twitter status URI, matching what the title bar's Twitter button does, and leave the existing extras alone.

The download task has several faults that compound. The connection calls `setDoOutput(true)`, which makes `HttpURLConnection` send a POST even though the method is set to GET, so I'll turn output off. When an `IOException` is thrown, `doInBackground` returns the bytes written so far. `onPostExecute` then treats `result >= totalFileSize` as success. That check works when the length is known, because a short count fails it. When the server sends no length, `totalFileSize` is -1, so any partial count passes and the truncated clip goes to the player. On the failure branch the partial file also stays where it is.

My fix is to return -1 from the `IOException` path, the same as the malformed-URL path, and to require `result >= 0` as well as `result >= totalFileSize`. I'll update the method comments to match. Every failure, whether an exception or a short count against a known length, then deletes `localfile` in the else branch before showing the error toast. Doing the delete in `onPostExecute` rather than only in the catch covers both kinds of failure in one place. For a malformed URL the file was probably never created, and `delete` on a missing file just returns false, so that case is harmless.

For tests, one taps the swipe view twice and asserts that the title bar is visible and the ad view is gone. That relies on the test data having the ad setting off, which I should confirm. The existing detail test gains a check that menu item 0 starts an `ACTION_VIEW` intent whose host is Twitter's.

The download case needs a real cut-off without a length, so I'll run a local `HttpServer`. It calls `sendResponseHeaders(200, 0)`, which means a chunked response with no content length. It then writes 300 KB and throws to drop the connection. The test points the third file's `url` at that server, clicks the page's play button, and waits until `mProgressdialog` is no longer showing. It then asserts that no activity was started and that no file exists at `new AppData().dir()` plus the file name. The server is stopped in a `finally` block so a failure doesn't leak the port.